In the Utils class, the methods that build the template-pool JSON for the airdrop and radio tower structures each store the result of createElement in a local variable used only once before adding it to the elements array. This adds noise across four nearly identical methods. Tidy them so each element goes straight into the array. The generated JSON must stay exactly the same.

Each pool builder in Utils does the same thing. It creates a JsonArray, calls createElement with the structure name, keeps the result in a throwaway local (airDropElement, radioTowerElement, radioTower2Element, radioTowerOverrunElement), adds it to the array, and then puts the array under "elements" in poolJson. The airdrop builder calls the two-argument overload with "terrain_matching". The three radio tower builders call the one-argument form. The locals carry no meaning beyond the call itself, so I'll pass the createElement result straight to elementsArray.add.

I'll keep the pool structure and the createElement overloads as they are. Which overload each pool calls has to stay the same, so airdrop still passes "terrain_matching" explicitly and the others keep the single-argument call. Behaviour should not change, since the same object is added to the same array in the same order. The other class that builds the same pools has matching locals that I'll inline the same way, along with its one-use apiVersion local. That keeps the two code paths consistent. A good test generates each of the four pools and compares the JSON with the current output, checking the projection value for airdrop in particular.